The time-slot view holder in the adapters package is written against cryptic short names for the RecyclerView holder base class, the click callback type, the null-check helper and the child-view lookup. Nobody reading it can tell what it depends on. It should use the real, readable library types and calls, matching the other adapters, and behave exactly as it does now.

TimeSlotViewHolder extends a base class named RecyclerView.C_2. It stores its click callback as ga.l_2<OperatingTime, S9.q_2>, checks the view argument with ha.k_2.f, and finds the slot TextView through B2.e_2.g before building an OperatingTimeBinding from the CardView and that TextView. The sibling adapters (OrderAdapter, CardAdapter, OperatingTimeAdapter) are moving to RecyclerView.Adapter and ViewHolder, Function1<…, Unit> callbacks and Intrinsics checks. That leaves this holder as the one piece still tied to the opaque names.

I'm mapping each short name to its library meaning. C_2 becomes RecyclerView.ViewHolder, the type onBindViewHolder now receives. The callback type becomes Function1 with Unit. The two-argument f becomes Intrinsics.checkNotNullParameter with the same "customItemView" label. The child lookup becomes ViewBindings.findChildViewById. I need matching imports for Function1, Unit, Intrinsics and ViewBindings.

Behavior must not move. The raw id 2131362829 stays, including the local id the exception uses to name the missing view, and so does the null-TextView branch. The unchecked cast of the wildcard callback to Function1<OperatingTime, Unit> stays. OperatingTimeAdapter assigns viewHolder.binding to an OperatingTimeItemBinding variable while this holder declares OperatingTimeBinding, so that pairing probably needs a look.

A test should check three things. A CardView holding the id'd TextView yields a binding wrapping both. A view missing it still throws. A null view fails the parameter check with "customItemView".